Colour selection goes wrong once the image is zoomed. At zoom 2, clicking the green quadrant with the colour-selection tool and then copying, cutting or pasting gives the wrong result. Where green meets other colours on its left and lower sides, the selection either misses the edge or takes in pixels from the neighbouring regions. The pasted layer does not land where the quadrant was, and a cut does not remove exactly that quadrant. At any zoom, copy, cut and paste from a colour selection should act on exactly the pixels of the clicked colour, and the pasted result should sit at the same place in the image.

Today the area draws the selected layer into an image the size of the component. It then scales that image by ImageZoom with a bilinear AffineTransformOp into b_image, and the fill runs on b_image. Bilinear scaling blends neighbouring pixels, so at zoom 2 the cells along colour borders get mixed colours the layer never had, and the fill stops short or spreads. The source image is also only component-sized, so any part of the layer beyond that is cropped before scaling. On top of that, getMask hands back the live Mask in zoomed component pixels, while the copy and cut code and MaskOrigin work in layer terms. MaskOrigin tries to fix this by dividing the area's position plus the offset by ImageZoom. That is fragile, and the mask itself still has the wrong resolution for the layer.

I'll build the source image at the layer's own Width by Height and scale it with nearest-neighbour, so each layer pixel repeats unblended and the fill sees true colours. I'll keep the fill on the zoomed grid, since that is what the mouse hits. Then getMask converts the zoomed mask to layer pixels: a layer pixel counts as selected when the zoomed cell at its centre, (i+0.5)*ImageZoom, is selected. I clamp that cell to the component's width and height, and I return null before any click. Each call returns a fresh array rather than the live one. getAreaWidth and getAreaHeight become the layer's size plus one, because at zoom 1 the area is probably one pixel larger, so the mask stays identical there.

In Main_Panel, MaskOrigin now takes the Layer and returns its LayersX and LayersY plus the minimum selected offset. The unused Component import goes. I also need to check that CopyFromLayer and CutFromLayer read the mask with getAreaWidth as the row stride. The tests should zoom in, select the green quadrant with each tool, and copy then cut it. Each paste should give a 20 by 10 green layer at (30,10). After the cut, (20,0) and (39,9) should be transparent, while white stays at (20,10).